The build server's startup and error logging passes bare integers to the log manager's `println` and `printex` calls, such as `3, 2` or `2` or `1`. Nobody reading the code can tell which log stream or which part of a message block each call targets without opening the log manager. The same digit also means different things depending on which argument it fills, so mistakes are easy and hard to spot in review. I want every logging call to say in words what it targets. The log output must stay exactly as it is today.

Right now every `println` and `printex` call on `rblm` (and `logMgr` in `getServer`) in this class passes literal integers. In `println`, the first integer picks the log destination. Startup messages use 3, the error path in `createRemoteBuildManager`'s IOException handler uses 2 with `printex`, and the `getServer` failure uses 1. The optional second integer picks where the line sits in a framed block. The copyright line and the "Contacting Knowledge Base Server" and "Validating Remote Build Server license" lines use 1. Ordinary detail lines use 2. The empty line written just before `createRemoteBuildManager` is called uses 3.

The real problem is that these numbers overlap across positions. 3 as the first argument means the startup stream, but 3 as the second argument closes the block. 1 is the output stream in `printex` but the header section in `println`. A reader scanning `println(3, 1, ...)` next to `printex(1, e, ...)` has no chance of telling these apart without the log manager's source open. Someone adding a new message can easily swap the two arguments and get a silently misformatted log.

I'll replace each literal with a named constant from `RemoteBuildLogConstants`. For the destination, 3 becomes `START`, 2 becomes `ERR` and 1 becomes `OUT`. For the section, 1 becomes `HEADER`, 2 becomes `BODY` and 3 becomes `FOOTER`. I'm choosing plain int constants over an enum on purpose. An enum would change the signatures of `RemoteBuildLogManager.println` and `printex` and would ripple into every caller and probably into the log manager's internals. Int constants keep the method signatures and the runtime values identical, so this stays a readability change and not a behavioural one. Each call has to be mapped by position and not by value. In particular the lone `println(3, 3, "")` must become `START` plus `FOOTER`, not `START` twice. The two-argument forms like `println(3, " ")` get only the destination constant.

The main thing to get right is value fidelity. The constants must carry exactly the integers they replace, or log routing and framing will shift quietly, and the code will still compile. I still need to check the constants class against the log manager's switch or comparisons. That way I can confirm that `START`, `ERR` and `OUT` equal 3, 2 and 1, and that `HEADER`, `BODY` and `FOOTER` equal 1, 2 and 3. Message texts, the `Exit` calls and control flow stay untouched, including the early `return` after the empty host/port message and the retry loop in `validateServerConnection`.

The same literals appear elsewhere, so the sweep has to cover those files too, or the codebase ends up half-converted. `CITest` has its own `validateServerConnection`, connection and license-check logging with `3, 2`. `OMCacheManager` logs every archive-loading step with a bare 3. I'll convert them in the same pass and then search the project for any remaining `println(` or `printex(` calls with leading digits on these log managers.

For testing, no log line should change. A small test should assert the six constants equal the integers listed above, so a later edit to the constants class can't silently reroute logs. Beyond that, capturing the startup log of a run against a reachable server and comparing it with the current output confirms that headers, bodies and the footer line still land where they did. The same goes for the error path when the build manager's port can't be opened.